Filter classes such as VgxFilter2 mark their thread-agnostic members with an annotation called `androidx.annotation.d_2`. That name is unclear and probably does not resolve to any real androidx annotation. These members should say plainly that they may be called from any thread, so the code builds and readers and lint understand the contract.

In VgxFilter2, the control's setEnabled and setVisible overrides carry the fully qualified `androidx.annotation.d_2`, and so does getFilterControl. The control's methods only take the filter from a WeakReference and forward the call. getFilterControl returns a stored field. Nothing in them is tied to the render thread, so the intent is clearly "callable from any thread." The matching androidx annotation is AnyThread. Other filters use the same marker on setters like setSaturation and setMixRate, and the draft manager pairs it with `k1_2` where VisibleForTesting fits. So I am restoring the real names, not adding new semantics.

In this file I keep the fully qualified form, as the neighbouring filters do, so no import is needed here. Files that import `androidx.annotation.d_2` need their import changed along with their short-form uses. There is no runtime behaviour to test. The check is that the project compiles and that no `d_2` reference remains anywhere.